This dispatcher no longer builds against the Realm and dialog-fragment library classes the project now links. The result type `RealmResults` cannot be resolved. The calls it makes, `dismiss()`, `show(manager, tag)`, `where`, `equalTo` and `findFirst`, do not match the members that the linked classes expose. Those classes are also used by the channel repository, the live activities and the channel adapters. The file needs to compile against those classes and keep its current behaviour: dialogs dismiss and show as before, channel lists load per group, and resuming a movie still finds it by name.

The dispatcher talks to two libraries. One is Realm: it holds a `RealmResults<EPGChannel>` while loading a group's channels. When a movie is resumed, its `execute(Realm)` runs `realm.where(MovieModel.class)`, then `equalTo("name", ...)`, then `findFirst()`. The other is the dialog fragments: it calls `owner.dismiss()` in the connect, channel and rename branches, and `dialog.show(supportFragmentManager, tag)` for the delete and rename dialogs. None of these names resolve against the classes the build links now. The result type there is `io.realm.u0_2`, and the members have short, unclear names.

The channel repository's public methods, such as `getChannels` and `getChannelsByIds`, now declare `u0_2<...>` as their return type. So do the `channels` fields on the live activities and the adapter constructors. The local variable here has to follow, or the assignment from the repository will not type-check. I am only swapping the import and that one declaration. The list is still used the same way, so the indexing logic for groups 0 to 4, user groups and the rest does not move.

For the dialogs, I map `dismiss()` to `c0(false, false)`. The two flags probably match the internal dismiss path that plain `dismiss()` took: state loss not allowed, and not triggered from `onDismiss`. Passing anything else would change when the dismissal may be dropped. I map `show(manager, tag)` to `g0(manager, tag)` with the same tags, "fragment_delete" and "fragment_rename". An alternative would be a small wrapper that keeps the old names. But the other callers are being edited in place, so a shim here would be the one odd spot.

For the movie lookup, `where` becomes `S`, `findFirst` becomes `e`, and `equalTo("name", value)` becomes the two-argument `c`. The callback that checks cast members against stored movies uses a three-argument `a("name", title, 1)` for the same filter. That third argument probably selects a case mode. I want to check that `c` is the plain, case-sensitive equality that `equalTo` was. Otherwise resume could attach progress to the wrong movie, or miss it. I also want to confirm the null check on the result still holds. The lookup should return null when nothing matches, so that `setIs_recent` and `setPro` are skipped.

Other parts of the project still need a look: every remaining `RealmResults` reference, `dismiss`/`show` call, and `where`/`equalTo`/`findFirst` chain. The repository's query bodies in particular need the same treatment if they are to compile. A test should cover four things. First, resuming a movie updates only the row with that exact name and leaves `is_recent` untouched when no row matches. Second, selecting a group at and just past the user-group range loads the expected channel list. Third, the connect, channel and rename dialogs close on selection. Fourth, the delete and rename dialogs appear under their tags.